The compass code on the Qibla page is harder to read than it needs to be. The needle animation method takes the azimuth in radians, but its parameter name has nothing to do with that. The on-screen Qibla angle is built with arithmetic that does nothing. The calibration warning uses hard-coded yellow and orange hex values instead of the app's shared colours, so it can drift from the rest of the interface. I want this tidied up, with the same behaviour and the same message text, and the warning colours coming from the app's palette.

`animateCompassNeedle` takes an azimuth in radians. It negates it, converts it to degrees with a hard-coded pi, and wraps it with `wrapCompassAngle`. It then animates from `currentHeading` to that angle, creating the animator on the first call and reusing it after that. The parameter is called `fromRadiansTextSpeech`, which says nothing about what it holds; the doc comment and the code both treat it as an azimuth. I will rename it to `azimuthRadians` in the signature and in both places where `newAngle` is computed. Those are the first-creation branch and the `setFloatValues` branch. It is a local name, so callers do not change.

In the update listener, the navigation message computes `(1*(value + app.calculatedQiblaDirection)+0) % 360`. The multiply by one and the add of zero do nothing useful, so I will reduce it to `(value + app.calculatedQiblaDirection) % 360`. One subtle point: in Java, adding zero turns a negative zero into a positive zero. If the sum is exactly negative zero, the old form would print "0.0" and the new form could print "-0.0". That case looks unlikely in practice. Java's `%` also keeps the sign of a negative left operand. That behaviour is the same before and after, so I am not trying to fix it here.

For the accuracy warning, the medium-accuracy branch sets `#fce958`. The low-accuracy and unreliable branches set `#f69840`. I will switch these to `app.yellow` and `app.orange`, so the warning follows whatever palette the app defines. This only works if those fields already exist on the app object and hold CSS colour strings that `set("accuracyQP.style.color", ...)` accepts. I still need to check their definitions and confirm that their values match the current hex codes, or are the intended replacements. If they differ, the visible colour changes, and I should do that on purpose rather than by accident. The innerHTML text and the `setVisible` calls stay the same.

A test should check three things. First, a given azimuth still produces the same wrapped target angle. For example, 0.5 rad gives roughly -28.6 degrees before wrapping, as the comment says. Second, the Qibla message string is unchanged for typical heading values. Third, each accuracy level sets the colour to the palette value the app defines for it.